In MultiBoxCityPrediction, the loop over names returned by nameSearcher.retrieveNames uses the loop variable candidate1. That name sits right next to the method's candidate argument and says nothing about where the value comes from. It should get a descriptive name so readers don't mix up the two. Behavior must not change.

The method passes candidate to nameSearcher.retrieveNames and loops over the returned list with a variable called candidate1. For each one it builds a Sentence, adds the name candidate, sets RankingType.GLOBAL_ADMIN, appends the sentence to taggedCitySentenceList, and registers the candidate and its word with getContext(). The only difference between candidate1 and the argument candidate is a digit, so it is easy to use one where the other is meant. I'll rename it to retrievedCandidate, which says the value came back from the name searcher.

This is a pure rename inside one loop, so the body keeps the same calls in the same order. The risk is missing one of the four uses, which would leave a dangling reference and break compilation. I should also check that the new name doesn't clash with or shadow anything else in the method. Other classes are getting the same kind of cleanup of numbered locals, and those edits are independent. No new test is needed. The existing city-prediction tests should still pass, along with a clean compile.